When uploading attachments on the equipment repair-report screen, a failed upload leaves the "正在上传..." loading popup on screen indefinitely, and the user gets no sign of what went wrong. On failure, the popup should close and the user should see an upload-failed message.

In uploadAttachment, a LoadingPopupView is shown before the upload starts, and it is dismissed only inside the success Consumer, after the grid is updated. The subscription has no error Consumer. When the request errors, nothing dismisses the popup, so the screen stays blocked behind the spinner. In RxJava, subscribing without an error handler also routes the failure to the global error handler, which can crash the app or at least lose the error.

I am adding a Consumer<Throwable> as the second argument to the same subscribe call. It does the same null-checked dismiss as the success path, then calls ToastUtils.show("上传失败"). I prefer this to a doFinally dismiss because the failure path also needs its own user-facing message. I also update the comment above the popup so it names both places that close it. A test should force the upload to error and check that the popup is dismissed and the toast appears.